Tests in WidgetSlotTest that start the home screen leave it resumed when they finish. Its plugins' memory charts keep sampling on timer threads and post work into whichever test runs next, which makes later tests unreliable. Each test should end without leaking that background work.

Right now WidgetSlotTest starts home screens through the HomeScreen helper, which builds a HomeActivity and calls setup(), so the activity ends up resumed. Nothing pauses it afterwards. The memory chart plugins sample on timer threads while the screen is resumed, so their posts keep arriving after the test is done and land in the next test's looper. PluginGroupWidgetTest and PluginsTest have the same exposure, so the fix belongs in the shared HomeScreen helper instead of being copied into each test class.

The helper only keeps the last controller in `controller`, and one test can start several screens, so I have it record every controller it starts. It also gets a pauseAll that pauses the ones still at RESUMED or beyond and then clears the list. Skipping screens a test has already paused avoids pausing them twice. WidgetSlotTest then only needs an @After that calls HomeScreen.pauseAll(). A good check is that a test running after a home-screen test sees no stray timer posts.